The maintenance order detail screen misbehaves when its rows are recycled or data is partial. Scrolling or refreshing makes the team rows and the device info block repeat their content instead of showing it once. The screen crashes when an order has no receipt info, both in the header and in the fee section when the payment method is "1". Expanding the parts list on the receipt row sometimes shows an empty list. The estimate detail arrow does not point up when the detail opens. Each row should show correct, non-duplicated content on every bind, and missing receipt info should not crash.

In onBindViewHolder, the team branch loops over detail.getQuoteList() and adds a new WeiBaoTeamView to the container for each quote. The detail branch switches on getFormCat() and adds at most one info view, such as SheBeiWeibaoDetailiInfoViewI, to detailShebeiLin. Neither container is cleared first. RecyclerView reuses holders, so a second bind on the same holder appends another full set, and the content doubles. The fix is to call removeAllViews() on teamLin and detailShebeiLin at the top of those branches. I could instead cache the views and update them, but the views are built fresh from detail on every bind anyway. Clearing first keeps the current structure and makes binding idempotent.

The header row checks detail.getReceiptInfo().getPayRejectReason() without a null check. The comment even says the head row depends on receipt info being present. An order with no receipt info throws there. I am guarding it so that a null receipt info counts as having no pay reject reason. The existing else-if on getRemark() then decides between the remark and a hidden view, so the remark still shows when there is no receipt. I am updating the comment to state the new rule.

In the fee section, the payment block runs only when getCostInfo().getPaymentMethod() equals "1", and it then dereferences getReceiptInfo() for getPayStatus(). That is the same crash in another place. I am adding getReceiptInfo() != null to that condition. With a null receipt info the block is skipped, and whatever comes after that if then runs; I still need to check that this leaves huizhiPayLin in a sensible state. The payment method comparison itself keeps its missing null check. I am leaving that as it is and noting it in the comment.

The receipt row keeps its expanded state in isMore on the receipt info. Today the JieSuanPeiJianListAdapter is only built and set on huizhiPeijianListview when isMore is true at bind time. A row bound collapsed has no adapter. The expand toggle probably only flips visibility and the arrow without rebinding, so expanding shows an empty list. It may also show a stale adapter left from another recycled order. I am moving the adapter setup ahead of the isMore check so it runs on every bind, and leaving the if/else to set visibility and the arrow image only. Building a small adapter on each bind costs little, and it means the list content always matches the bound order.

In the estimate part of the fee row, the code sets huiZhiYuGuJiaDetailLin to visible and fills BaoJiaDetailItemAdapter, but it never sets huiZhiYuGuJiaArrow. A recycled holder can therefore keep a down arrow over an open list. I am setting the arrow to ic_arrow_gray_up next to the visibility change. I should also check that the collapsed path sets the down arrow, so both states are set on every bind.

For tests, I would bind the same team and detail holders twice and check that the child count equals the quote list size, and exactly one info view for a known form category. I would bind the head and fee rows with a null receipt info and payment method "1" and check there is no exception and that the remark logic still applies. I would bind the receipt row collapsed, then expand it, and check that the list has an adapter with the order's parts. I would also check that the estimate arrow is up whenever its detail layout is visible.